SharedPreferences keys are typed out as raw strings wherever they are used. The splash screen and the application each spell out "privacy_agreement", and several screens spell out "user_info". One typo in any of these places and the read and the write silently use different keys. Consent could then be lost, or a login could fail to stick. Each key should be defined once, so every reader and writer is certain to share it.

The splash activity reads the consent flag with getBoolean("privacy_agreement", false). When the user agrees, it writes the same literal with putBooleanAsync before calling initAgreedServices. That method then re-reads the flag under its own copy of the string and returns early if the flag is false. The order is correct, but the pairing depends on two hand-typed strings matching. "user_info" is repeated in the same way across the login, registration, avatar and account screens and in UserManager, and "sensitive_version" is another such key. I'll collect these keys in one constants object, next to the existing HeaderConstants, and point every call site at it.

Keeping the key values exactly the same matters more than anything else. Data already saved under the old literals must still be found, so the constants have to hold identical strings. This is a refactor with no change in behaviour. In the splash screen the write still has to happen before initAgreedServices. Other call sites that are not converted yet still need a search for leftover literals. A test should check that each constant equals its previous literal, and that agreeing to the dialog leaves the flag readable through the shared key.